In the makeup look adapter, the field and constructor parameter holding the makeup model are called "callback", which misleads readers into thinking it is a listener. The name should say what the object actually is, with no change in behaviour.

Right now MakeupEffectAdapter takes a MakeupModel in its constructor and stores it in a final field named callback. The only use I see is in getState: when super.getState() returns null, the adapter falls back to callback.getCurrentEffect(). Nothing about that object behaves like a callback. It is the model the adapter queries for the current effect. The real click callback is the ItemClickListener that goes to the base class. Having two "callback-like" names makes the constructor confusing to read.

I will rename both the field and the parameter to makeupModel, matching the type. The constructor signature keeps the same parameter types and order, so callers should not need to change, though it is worth a quick look in case anything reaches the field by name. getState keeps the same null fallback logic. This is a pure rename, so existing behaviour checks on getState returning the model's current effect when the base state is null are enough.